On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. On return, the button can be stuck mid-countdown or show stale state. When the countdown ends, the button always becomes enabled, even if the phone field no longer holds a full number. The timer should stop with the view, and the button should reflect the entered phone.

Right now the countdown starts an anonymous CountDownTimer with nothing holding a reference, so it cannot be stopped. It keeps ticking after the view is torn down and decrements the `countdown` field as it goes. In onFinish it guards with isAdded(), but if the fragment is still attached while its view is recreated, the old timer can leave `countdown` off its idle value of 60. When it finishes, it calls updateGetCodeButton(1) without checking the phone field, so the button becomes active even when the field holds fewer than 11 digits.

I'll keep the timer in a field and cancel it in onDestroyView, before calling super. When I cancel, I reset `countdown` to 60 so a rebuilt view starts idle. I chose onDestroyView over onDestroy because the timer drives view state. In onFinish I'll pass 1 only when getPhone().length() >= 11, and otherwise 0, which is the same threshold the text watcher probably uses; that still needs a check. A test should leave the screen mid-countdown, come back, and expect 60 with no further ticks. It should also let the timer finish with a short number and expect the button disabled.